On the ICICI wallet-load screen, if the "pay with" bottom sheet is open when the device rotates or the activity is restored, the app tries to rebuild the sheet without its QR data. It should simply close the sheet instead, so the user can start again cleanly.

BottomNavigationDialog is a BottomSheetDialogFragment whose constructor needs a LoadQrResponse and an amount. When the fragment manager re-creates fragments after a configuration change or a restore, it calls the no-argument constructor. This class has none, so re-creation probably fails. Even if it got through, the sheet would have no QR response to show. I'm giving both parameters defaults, an empty LoadQrResponse() and "", so that a no-arg constructor exists. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null. That signal means the system rebuilt the fragment rather than our code creating it. I considered carrying the QR data through arguments or saved state. That is more work, and dismissing is what the task wants: the user can tap load again.

A test should drive the sheet open, recreate the activity, idle the main looper, and assert that no fragment tagged "BottomNavigationDialog" remains. Separately, ShowIciciQrActivity's status check should run in lifecycleScope instead of a detached CoroutineScope. That way leaving that screen cancels the check and shows no success dialog. This also wants its own test.